The song metadata model names the ISRC field `isRc`, which reads like "is RC" rather than the ISRC code it holds. That misleads anyone reading the parser, tests or log output. The field and its debug text should spell it as isrc.

`CurrentSong` holds an `isRc: String?` that `SongParser` fills from the "isrc" key in the metadata stream. The playback test asserts it equals a code like "ITA561900101". `toString()` prints it as "IsRc:". The camel-casing suggests a boolean "is RC" flag, yet it is really the International Standard Recording Code. Renaming the property to `isrc` keeps the parser's key and the property name aligned. I'll also change the `toString` label to "Isrc:" so logs match.

A Kotlin property rename breaks every caller at compile time, so I need to update the parser assignment and the `PlaybackTest` assertion. Any other reference, such as UI bindings or serialization, still needs a look. If `CurrentSong` is ever persisted with Gson, the JSON key would change too, which is probably worth checking. The existing test already pins the parsed value, so with the renamed property it covers this. While I'm here, I'll tidy a few misleading local names nearby.